The method that requests withdrawal info and total accumulated income has an unreadable pinyin-string name. That makes the withdraw screen hard to follow and hard to search. It should get a clear, descriptive name that matches the same loader in the sibling activity, with no change in behavior.

Today the activity calls qiuqing_dangshu_xingcai_lianggao_xiaoman_baijin_xiangzhang right after setting up the change balance. That private method builds HttpParams, adds the common params, and posts to the CASH_VIEW endpoint from ApiConfig. Its Javadoc says it fetches withdrawal info and cumulative income, but the name tells a reader nothing. The same name also appears in another activity, ZSTJianziZhiyiDishiLvshenActivity, where onResume calls it. Renaming both together to loadWithdrawInfo keeps the two screens consistent and easy to grep.

This is a pure rename. I leave the request, the callback and the call order untouched, and I update only the definition and its single call site here. The method is private, so nothing outside the class should depend on it. Still, I want to search the project for any other uses of the old name, for example reflection or string references, before I finish. No new test logic is needed. The project compiling and the screen still loading withdrawal data afterwards is enough to confirm it.